The settings screen registers a listener on the avatar repository's loading flag every time its view is created, and it never removes it. When the view is destroyed and recreated, stale listeners stay alive. They keep old fragment state reachable and can fire the loading-state handler against a view that no longer exists. The listener should live only as long as the view does.

When the view is set up, SettingsFragment builds an ObservableBooleanCallback around viewModel.actionHandler.avatarRepository.loading and hands it straight to addOnPropertyChangedCallback. No reference to it is kept. The repository probably outlives the fragment's view, perhaps the fragment too. So each view creation adds another callback that the repository keeps holding. Each one captures the fragment through onLoadingStateChange(). Because the instance was never stored, there is nothing to pass to removeOnPropertyChangedCallback later.

I'll keep the callback in a nullable field, loadingCallback, at registration time. Then I'll override onDestroyView to remove it from the same observable, clear the field, and call super last. Removing in onDestroyView rather than onDestroy matches where it is registered, which is the view setup path, so the add and remove stay balanced across back-stack view recreation. The null-safe let covers the case where view setup never reached registration. A test should destroy and recreate the view, toggle loading, and check that onLoadingStateChange runs once per change and not at all after the view is destroyed.